The hand-kept view binding classes look up child views through a scattered set of local ChildViewFinder helpers that live in different packages (bindingutil, views, viewfinder, viewbinding) and even differ in method name. The toolbar binding and its siblings should use the standard AndroidX child-view lookup instead. That gives one consistent, maintained lookup in place of duplicated project helpers.

The toolbar binding resolves qa_display_layout, qa_display_text and toolbar under an AppBarLayout root by calling bindingutil.ChildViewFinder.findChildViewById, casting each result, and breaking out of the missingId block when one is null so the error can name the id. Other bindings import ChildViewFinder from bindingutil, views, viewfinder or viewbinding, and some call findChildView rather than findChildViewById. There are several copies of one small utility and no single source. AndroidX already ships ViewBindings.findChildViewById, the method that generated bindings use, so I will switch every binding to it rather than consolidate the local helpers into one of the existing packages.

In this file only the import and the three call sites change. The explicit casts and the null checks stay as they are, and so does the comment about R.id.toolbar versus R.layout.toolbar. The library method is probably generic in its return type, so the casts are redundant but harmless. The project still needs a dependency on the androidx.viewbinding artifact, and I should check whether the old ChildViewFinder classes have any remaining callers before deleting them. A test should inflate the toolbar layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids still produces the missingId error naming that id.